Every paged list here has its own copy of the logic that steps the page counter back when a load-more request fails. It sits in both the error and the not-okay handlers, and the copies differ slightly. The rollback should work the same way everywhere, so a failed "load more" never skips a page.

Today, when request 6051 fails, both handleError and handleNotOkay in this presenter check that the request was not a refresh and that pageIndex is above 1. If so, they decrement pageIndex and then tell the view to show the error and hide loading. The same block appears in other list controllers, each keyed on its own request id. HomeWorksPresenter leaves out the lower bound entirely. I want the rollback decided in one place: the shared loader, whenever a non-refresh page request fails. Each presenter should only say how to step its counter back. Keeping per-id checks in both handlers is exactly the duplication that let the copies drift.

This presenter's hook only decrements pageIndex while it is above 1. The refresh check and the choice of which request triggers the hook now have to live in DataLoader. That needs a look, because the hook no longer checks the id, and a failed follow or unfollow must not rewind the page. The 6051 error handling still calls handleError and hideLoading. A test should pin down several cases. A failed load-more drops the page by one. A failed refresh leaves it alone. Page 1 never goes below 1. A failed follow request does not change pageIndex.